The tab bar code and its neighbours compare against bare numbers: a unit value of 0 for "could not be parsed", 1 for pixels, 160/240/320 for bitmap densities, and 8 for the badge offset. Readers have to guess what each number means, and the same values are repeated in several places that can drift apart. These checks should read by meaning, with exactly the same behaviour for width/height parsing, image density selection and badge placement.

Right now `AdvTabbar` decides whether to apply a minimum width or height by testing `uv.unit != 0`, and only a comment explains that 0 means the parse failed. When it loads images it sets `options.inDensity` to 240 for density 1.5 (with the "@1.5x." suffix), 320 in the other high-density branch ("@2x."), and 160 in the plain branch. `AdvTabbarItem` repeats the same 160/240/320 pattern for the selected and unselected images. It also hardcodes 8 for the layout padding and the badge's negative margin, which must equal `BADGE_HEIGHT` because that is what the minimum height reserves.

I'll compare against a named unknown-unit value on `UnitValue`, next to a named pixel unit that `NUIScreen` and `NUIPlaceHolder` can use in place of `unitType == 1`. The densities become Android's own `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`, which are 160, 240 and 320, so decoding does not change. I'm keeping the existing branch structure, including the exact `== 1.5` float test, because this is a readability change and not a behaviour change. I'm also leaving the field name as it is: `unit` here but `unitType` elsewhere, which still needs a look. The new `UnitValue` constants must keep the same numeric values as the literals they replace, or the checks silently flip. In `NUIWidgetParams`, the "background" and "true" literals move to the existing attribute constants in the same spirit.

A test should pin down three things. An unparseable width must still leave the minimum width unset. A 1.5-density device must still decode the "@1.5x." file at 240 and the others at 320 or 160. The badge must still sit exactly inside the top padding.